Binding an email to an account doesn't identify which game the request is for. Other account calls in the login service are game-scoped, so bindMail should carry the game id in both the request and its signature. Then the server accepts and attributes email bindings correctly.

Today bindMail(uname, pwd, email, gChannelId) signs with MD5 of SIGN_KEY plus the timestamp, using SIGN_KEY as-is. It posts do=bindemail with no appid parameter. Probably other methods here already treat SIGN_KEY as a format pattern filled with the game id. If so, this call builds its signature from the raw pattern, and the server has no game id to check it against. So email binding is the odd one out, and it likely fails or lands under the wrong game.

I'll add appid as the first parameter and document it. I'll compute the sign from String.format(SIGN_KEY, appid) plus time, matching the game-scoped form, and send appid=… before uname. I'm not encoding appid, on the assumption it is a plain identifier; that still needs a check. The return value, exception mapping and the POST to BASE_URL stay the same. Every caller of bindMail has to be updated to pass the current game id. A test should check that the posted body includes the appid and that the sign matches the formatted key.